This Kotlin file does not compile. Several of its imports name packages that do not exist in the project: the permission callback, the magic-indicator fragment-container helper and navigator types, and the density helper. The file also needs the fragment `lifecycleActivity` accessor in scope. Fix the imports so the file builds again against the packages the project actually provides, without changing behaviour.

Today the file imports `permission.PermissionCallback`, `indicator.FragmentContainerHelper`, `util.DensityUtils`, and `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` from a `navigator` package. None of these resolve. The project's callback lives in `callback`, and other files are moving to the same path. `DensityUtils` now sits in `utils` and has a `dp2px(Float)` that returns Float. The indicator types come from the magic-indicator library as `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The code body refers to the short names, so I import the library types with `as` aliases rather than rename every use. That keeps the edit to the import block. I also import `base.lifecycleActivity`, the Fragment extension that wraps `activity`, as the other fragments and dialogs do.

Things to check after the edit. Each `DensityUtils.dp2px` call site must still type-check with a Float argument and a Float result, since a caller may expect an Int. The anonymous navigator adapter's overrides must match the library's abstract signatures. The nullable `lifecycleActivity` must be handled wherever it is read. The test is a clean compile, plus a check that the indicator tabs and the permission flow behave as before.